The feed journey tests do not yet cover journeys J25 and J33. When a post has two pictures, the feed should show them as a collage. Tapping one tile should open the full-screen gallery holding all of the post's pictures, positioned on the picture that was tapped. Nothing checks this today, so the gallery could open on the wrong picture, or with the wrong set of pictures, and no test would fail. I want a journey test that pins this behaviour down.

The feed journey test class already drives the real menu against the test backend. Its tests create posts through FeedSteps, open the feed with openFeed, find a row with postRow and assert on the server's state. None of them touches pictures. So the collage, the tap on a tile and the handoff to EssentialFullscreenImageGalleryActivity go untested. I want one journey that follows the user's path. It creates a post as demo@example.com with two images, opens the feed, and clicks a tile inside the row's collage_view. It then takes the started intent from shadowOf(menu).nextStartedActivity, opens the gallery through AppDriver.open, and inspects its viewPager.

I deliberately tap the second tile, index 1, rather than the first. If the tile index were ignored and the gallery always opened at 0, a first-tile test would still pass. Asserting that the pager's adapter count is 2 and currentItem is 1 catches both kinds of fault: a wrong starting position, and a gallery built from only the tapped picture. Two points still need a look. FeedSteps.createPost has to accept several image names after the text. The collage's direct children also have to be the tiles, in picture order. If tiles sit inside nested containers, getChildAt(1) would click something else, and the test would pass or fail for the wrong reason.

The test needs imports for the support ViewPager, ViewGroup, Robolectric's shadowOf and the gallery activity. In the same round, the profile's own-posts tab starts showing each post in the news feed's post view. Its list fragments' createViewHolder now also receives a view type. That work is tested in the profile jobs tests, so this test stays focused on the collage-to-gallery path.